The daily-list remote implementation doesn't line up with the shared API service. It calls a `getDailyList` method that the service doesn't declare; the service's month listing is `listDiariesByMonth`. It also returns an unclear type `g` rather than RxJava's `Flowable`. I want fetching a month's diaries to go through the service's month-listing call and return a `Flowable`, so the list screen builds and loads again.

Today `DailyRemoteImpl.getDailyList(yyyymm)` returns a `g<BaseBean<List<BaseDailyResponse>>>` imported from `d.a.g`, and forwards to `getApiService().getDailyList(yyyymm)`. `ApiService` exposes the month listing as `listDiariesByMonth(@Query("month"))` against `/ssj/diary/listbymonth`, and nothing on it appears to be named `getDailyList`. So this call site points at a name the service doesn't have. The odd `g` type is unclear; the stream type these calls are meant to carry is `io.reactivex.Flowable`.

I'll switch the import and return type to `Flowable` and delegate to `listDiariesByMonth`, passing `yyyymm` through unchanged as the class comment promises. There's no reformatting or validation, so a malformed month goes straight into the query. I'm not adding a `getDailyList` alias to `ApiService`. That would keep two names for one endpoint, the situation the `login`/`signIn` comment already warns about.

The same type change has to land in `DailyListApi`, `ApiService` and the sibling remote impls at once, or nothing compiles. A test should check that the impl forwards the exact string it receives and returns the service's `Flowable` unmodified.